The background service crashes or misbehaves in a few situations. When Bluetooth is off, its Bluetooth manager probably is not there. A delayed scan restart or adding a device with a connection attempt can then run against nothing, so a sensor's schedule alarm can take the service down instead of simply being set again for the next day. On newer Android versions the service's broadcast receiver also takes broadcasts from other apps. Finally, a complete memory trim does not stop the service the way a deliberate removal does. The service should stay up and keep its alarms in all of these cases.

The service keeps a single `mBLEManager` and uses it without checking it. The runnable posted with a 5000 ms delay calls `startScan(false, false)` and `start()` on it. The device-adding path calls `getBleService` whenever `isTryConnect` is true. If the manager has not been made, probably because Bluetooth is off when the service starts, either path throws. That is the case I want covered: the service comes back with Bluetooth off, a stored sensor's schedule alarm fires, and the alarm is set again. I guard both uses with a null check rather than forcing a manager into existence. Without an adapter there is nothing to scan or connect to, and skipping the call leaves the device stored and the alarm logic untouched.

Receiver registration currently uses the plain `registerReceiver`. The filter carries the app's own `com.ormatek.*` alarm actions plus the system Bluetooth broadcasts, so on TIRAMISU and later I register with `RECEIVER_NOT_EXPORTED` and keep the old call below that. The scan-timer cancel builds its PendingIntent with FLAG_UPDATE_CURRENT. Cancel needs a matching intent, request code and FLAG_ONE_SHOT setting, yet I switch it to FLAG_ONE_SHOT and keep the same action and request code 0. I still need to confirm this matches whatever sets that timer. In `onTrimMemory` with TRIM_MEMORY_COMPLETE the service stops itself but leaves `mIsManualRemove` false. I set it first so that teardown probably follows the same path as an intentional stop. How `onDestroy` reads that flag still needs a look.

The test should disable the default Bluetooth adapter and set up a fresh service. It should reload the saved sensor, fire every scheduled alarm and let a second pass. Then it should assert that exactly one alarm remains and that its saved intent carries the expected `schedule_section`. That pins both the lack of a crash and the rescheduling.